The draw method in MenuItem picks its fonts with bare numbers such as Font.getFont(64, 1, 8) and Font.getFont(64, 1, 0). Nobody can tell the face, style or size from these calls without the MIDP reference to hand. The same magic numbers turn up in the other canvases, and that is where mistakes slip in. I want the font selection to read as what it is, proportional bold small or medium, using the standard Font names. Rendering must stay exactly as it is today, so that menu rows keep their current look on every device.

In MenuItem.draw, the start date is always drawn in Font.getFont(64, 1, 8). For modes 0, 1 and 2 the method then switches to Font.getFont(64, 1, 0) for the label and value. Rows with a height under 50 fall back to the size-8 font so the text fits. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So the code works, but a reader has to know these constant values to see that the date is small bold and the body text is medium bold. The comment about switching to "the small font" is the only hint.

My fix is to swap each literal for its named constant: FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Since these are compile-time constants with the same values, the compiled calls stay identical and nothing changes on screen. I considered caching the two fonts in static fields, or pulling out a helper that picks medium or small from the height. That would change structure and allocation behaviour in a class whose comment says values are read fresh on every draw. It also goes beyond the goal, which is readability, so I'll keep the calls inline. The anchors here already use Graphics.HCENTER | Graphics.BOTTOM and similar names, so only the fonts need attention in this file.

The same cleanup belongs in the sibling classes, so the codebase is consistent. StatCell uses 64/1/8, 64/1/16 and 64/1/0, plus numeric anchors 36, 10, 17 and 33. StartScreen passes a literal 16 for the size. WorkoutFinishCanvas uses 64/1/16 and 0/1/16, anchors 20 and 17, and Command types 4 and 3, which are Command.OK and Command.CANCEL. In each place I need to map every number carefully. Face 0 is FACE_SYSTEM, not proportional. Anchor 36 is BOTTOM | LEFT, 10 is RIGHT | VCENTER, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER and 20 is TOP | LEFT. Comments that only decoded those numbers can go once the names speak for themselves.

No behaviour should change, so the check is equivalence. Each named constant must evaluate to the integer it replaces. A quick rendering check of a menu row at heights both under 50 and 50 or more should show the same fonts as before, for each of the three modes and for an unknown mode, which draws only the date.